The dependency-injection module blocks still go through a set of local helper packages for bean definitions, instance factories, bindings, qualifiers and the module type, instead of through the Koin library the app actually depends on. Sibling definition files are moving to Koin's own types, so this file needs to compile against Koin directly. Every registration must keep its current meaning: the same classes, the same provider indexes, the same secondary-type bindings, the same qualifiers, and the same eager-creation behaviour. Otherwise lookups made from the definition files that are already updated will stop matching.

Today each `DiModuleBlock` variant builds its definitions by hand. It wraps a `KoinBeanDefinition` in a `KoinSingleFactory` and indexes it on the module. It reads `module.createdAtStart` once and reuses that value for every later entry. Extra interfaces are attached through `DefinitionBindings.bind`/`binds`, and qualifiers come from `QualifierHelpers.named` or `DefinitionBindings.enumQualifier`. All of these names are imported from small local packages (`definition`, `instance`, `bindings`, `helpers`, `module`, `registry`) rather than from `org.koin`. The other definition files are already switching to `org.koin.core.scope.Scope`, `ParametersHolder`, `named(...)` and the real `Module`, `BeanDefinition` and `SingleInstanceFactory`. Left alone, this file would be the one place still tied to the wrapper layer.

To keep the change small, I'll point the existing names at Koin through import aliases. `KoinBeanDefinition` becomes `BeanDefinition`, `KoinDefinitionBinding` becomes `KoinDefinition`, `KoinKind` becomes `Kind`, `KoinSingleFactory` becomes `SingleInstanceFactory` and `KoinModule` becomes `Module`. `Qualifiers` is aliased to `ScopeRegistry.Companion`, which is probably where the root scope qualifier is read from. That way the dozens of construction sites stay unchanged. Renaming every use would make the real semantic edits hard to spot. The `module.indexPrimaryType` and `module.prepareForCreationAtStart` calls, the provider indexes and the `secondaryTypes`/`kind` arguments stay the same.

A cleaner-looking option would be to rewrite each block in Koin's public `single { } bind ...` DSL. I'm not doing that here. The blocks are that DSL expanded by hand, and their `DefinitionProvider(n)` / `ExtraDefinitionProvider(n)` indexes must line up with the definition classes elsewhere. Collapsing them into lambdas would restructure the providers and risk shifting behaviour. The cost of staying close to the expanded form is that Koin keeps the eager-start flag as the internal `_createdAtStart`. So the file needs a file-level `OptIn(KoinInternalApi::class)` and a `Suppress("INVISIBLE_REFERENCE")`, with a short comment explaining why. The flag is still read once per block, as before.

Bindings move to Koin's `binds` extension on the definition, including the single-type EventTracker cases, which become a one-element `arrayOf`. The notable edge case is multi-binding. The analytics V2 tracker, the event mapper and the in-app review trigger all bind to EventTracker. `getAll(EventTracker::class)` in the single-definition factory must still see every one of them, and a plain single EventTracker lookup still has several candidates. The one-object-many-interfaces cases must stay one singleton per definition, not a copy per interface. These are the links cache, `LinksManager`, `CustomerRepository2`, the offers repositories, storage and `CustomerPreferences`.

Qualifiers are the riskiest part. `TopicsProvider` and `SharedPreferences` are each registered twice, told apart only by `TopicsQualifier` and `PreferencesType`. Both now go through Koin's `named(...)`, which replaces two different local helpers. The definition files that resolve these now call `named(TopicsQualifier.ALL_TOPICS)` and `named(...)` on enums as well, so registration and lookup go through the same function. I still need to check every remaining qualified lookup in the project for the same switch. A mismatch there would only fail at runtime as a missing definition.

Tests should start a Koin context with these modules. They should check that `getAll(EventTracker::class)` returns the expected trackers, and that `LinkUrlSource` and `Lifecycled` resolve to the same links-cache instance. They should check that both qualified `TopicsProvider` and `SharedPreferences` definitions resolve to distinct instances, and that an unqualified lookup fails. They should also check that marking the module created-at-start eagerly creates the definitions that call `prepareForCreationAtStart`.